The integration screen's view model factory no longer builds against the current APIs. It reads the company id through an outdated accessor and passes the integrations use case argument names that its constructor no longer accepts. The integrations screen needs to build and open again.

The factory gets the company id from ContactAppPreferences.getCompanyId(), and a null becomes an empty string. It then builds the integrations use case with the named arguments context and externalCalendarSyncRepository. The use case (probably GetIntegrationsUseCase, since it takes accessType, contactRepository and refreshHandler) now reads calendarRepository and a CommonsDatastore-backed flow. So those names no longer match, and ContactAppPreferences appears to expose companyId as a property. I am renaming the arguments to commonsDatastore and calendarRepository and reading the property directly. Adding compatibility overloads in the use case would hide the mismatch rather than fix it.

The local variable called context already holds a CommonsDatastore, not an Android context, so only the argument label changes. The null-to-empty fallback for the company id stays as it is. The factory also calls IntegrationServiceLocator.provideIntegrationRepository(), which the locator now provides. A test should check that the factory creates the view model, that a missing company id arrives as an empty string, and that the datastore and calendar repository reach the use case.